The rating bottom sheet no longer builds against the current project. Its Hilt entry-point declaration, the helper it uses to find the snackbar container, the way it fills the tip field, the rate request it sends and the request-observing call all use older shapes of shared APIs. The screen needs to build and keep working as before: preset tip buttons fill the tip field, the rating and tip are sent, a thank-you or network-error snackbar appears, and the send button comes back on after an error. Otherwise the client app cannot be built.

RatingBottomSheet extends the generated Hilt_RatingBottomSheet, but it carries the bare @AndroidEntryPoint annotation. That short form only works when the Hilt Gradle plugin rewrites the superclass. It looks like the project now relies on the annotation processor alone. If so, the processor needs the base class stated in the annotation so it can generate Hilt_RatingBottomSheet on top of BottomSheetDialogFragment. The sibling sheets are moving the same way. AddCardBottomSheet even changes from extending BottomSheetDialogFragment directly to extending its Hilt_ class. So I use @AndroidEntryPoint(BottomSheetDialogFragment::class) and import BottomSheetDialogFragment, and leave the class header alone.

The remaining breakages are call sites that have drifted from shared code. The util package now provides the snackbar/inset container as a property, `container`, instead of the `getContainer()` function, so the import changes. So do the three uses: the listenBottomInsetIme call in onViewCreated, the thank-you snackbar in onSuccess and the network-error snackbar in onError. I keep the `!!` on the two snackbar calls, as the other sheets do. Moving to a null check would change behaviour, and that is not the aim here. The observeRequest extension names its lifecycle parameter `owner` now. Since this call uses named arguments, `lifecycleOwner =` has to become `owner =`. onSuccess and onError already match the names the other sheets are moving to.

The tip field is probably a custom text-field view whose `text` is a plain String property, not an EditText. That is why the preset buttons set `text` from FIRST_TIP_AMOUNT, SECOND_TIP_AMOUNT and THIRD_TIP_AMOUNT. PromoCodeBottomSheet follows the same pattern with its text field. I should check that setting `text` still fires whatever change listener the sheet hangs on tipEditText. If that listener recomputes tipSum or toggles the send button, a preset tap has to keep driving it. The field in OrderSettingRateRequest is now `tipAmount`, not `tipsAmount`, so the named argument changes. The value is still tipSum.

I considered keeping thin `getContainer()` wrappers or an old constructor parameter name to keep this file untouched. That would leave two spellings of the same API in the codebase. AddCardBottomSheet shows the old explicit-fragment form `getContainer(this@AddCardBottomSheet)` being dropped as well. Updating every caller in one pass is cleaner, and the other bottom sheets need the same edits. Further files outside these sheets probably do too, wherever getContainer, tipsAmount or the lifecycleOwner name is used, and I still need to look for them.

Behaviour should stay the same, so tests should pin it down rather than chase new features. A build of the module confirms the Hilt sources generate and everything compiles. A UI or fragment test should check three things: tapping each preset button puts the matching amount in the tip field, sending builds an OrderSettingRateRequest whose tipAmount equals the entered tip, and the snackbar appears in the container. The success path should keep its sentRate >= 4 branch. On error, btnSendRate must become enabled again and the network-error snackbar must show.